Table screens crash when their title list arrives empty. The inventory details screen, and the other screens built the same way, should show a blank fixed-column title and an empty scrolling header in that case. This matters because the title data comes from the server and may be missing.

In InventoryDetailsActivity the fixed left column reads `it?.get(0)` from `inventoryDetailsTitle`. That guards against a null list but not an empty one, so an empty list throws an index-out-of-bounds exception. The scrolling header builds its cells from `subList(1, size)`. The comment there admits this relies on at least one title being present, because `subList(1, 0)` throws too. I will use `getOrNull(0)` for the fixed title, so the existing `?: ""` fallback takes over. For the header I will use `drop(1)`, which gives an empty list for zero or one titles. That is a copy, not a view, which is fine for a short title list. I prefer this to wrapping each spot in an `isEmpty` check because it keeps each binding a single expression.

The same pattern is repeated in the other table screens: current inventory, trader, order association, period documents and spot buy. Each of those gets the same edit, and I still need to search for any remaining `get(0)` or `subList(1` uses. Tests should check three cases: an empty list gives blank text and no header cells, one title gives that title and an empty header, and several titles keep their order with `\n` turned into line breaks.